After saving a score, the previous success rate or the selected colour, the matching-test fragments read the same SharedPreferences value straight back and throw the result away. These reads do nothing except add work and clutter, and they are copied across many fragments. The save methods should only write, with the stored values and keys left exactly as they are today.

In this fragment, the score-saving method commits "almancaA2_1Unite2EslestirmeTestiPuanDegeri1" and then calls getSharedPreferences(...).getInt on the same key, ignoring what it returns. The colour-saving method does the same with getString and a "#E1E8ED" default. savePreviousRate assigns the prefs field and then calls prefs.getInt with alinanPuanTetikleyici as the default, also ignoring the result. A getter with no side effect and an unused result has no effect on stored state, so these calls are dead code. The same pattern appears in MatchingTestFragment, BoardFragment, MatchingQuizFragment, SentenceMatchFragment and several other MatchingFragment copies, so I'm cleaning them all the same way.

I'm keeping the assignment to the prefs field in savePreviousRate, because other code in the fragment probably reads that field and dropping it could change behaviour. The puts, keys and commit calls stay the same. A test should confirm that after each save the stored int and string values match what was written, and that the previous-rate display still reads the correct value.